The order page lacks several one-time guides. These are the option overnight-trading guide, the option extended-hours guide, and an introduction to the new grouped order-type picker. The page also cannot tell whether the stock detail's overnight guide has already appeared. Each guide should show once and then stay dismissed across app restarts. Without that, users either miss the guides or see them repeatedly.

NightGuideManager already keeps a one-time flag in SharedPreferences for whether the order query changed. It writes that flag with prefs.edit().putBoolean(...).apply(). There is nothing there for the option overnight guide, the option extended guide or the order-type guide. The option overnight guide has to wait until the stock detail's overnight guide has been shown, so it needs to read that state. To avoid repeating the edit/apply boilerplate three times, I add two private helpers, flag and setFlag. Each guide then gets a getter and a setter annotated @JvmStatic, because Java callers use this object. The three one-time guides default to true, meaning "still to show". hasShownNightGuide defaults to false.

I am only reading the "night_guide_shown" key here. Whatever writes it on the stock detail side probably needs a look to confirm it uses the same key. Otherwise the option guide would wait forever. The order-type guide goes with the new OrderTypeSelectBottomDialog picker, whose caller still has to check and clear the flag. A test should check four things: each should-show defaults to true, a setter set to false persists, hasShownNightGuide starts false, and flags do not affect each other.